The label list on the chat room's "more" menu data, and the application-wide context getter, are being renamed elsewhere in the project. The click handler for that menu still uses the old label-list name, so it no longer builds against the renamed data. It needs to read the renamed list and keep working exactly as before. Tapping music, dice, lucky money, joke, coin game, vote or live, on any page of the menu, must still trigger the same action. The menu must also hide or stay open in the same cases as now.

Today `ChatRoomMoreMenuListener.onItemClick` turns the tapped position into an absolute index by adding `fragment.moreMenuData.startIndex`. It then reads the label at that index from `fragment.moreMenuData.titles` and compares it, in a chain of else-ifs, against localized strings from `fragment.getString`. Each match runs its own action. Music opens the music panel. Dice starts the game or shows the wait toast, and clears the coin result. Lucky money opens `CreateRedPacketActivity` only when an activity exists. Joke opens the face dialog only inside `ChatRoomActivity`. Coin game turns on game mode. Vote opens `VoteHistoryActivity` with the room id. Live first checks whether `AppPreferences.getLiveStatus` equals 3.

What I need is driven by a rename, not a bug. The menu data's label list is now called `texts` instead of `titles`, and this listener is a reader that has to follow it. The same rename effort changes `MyApplication.getContext()` to `getAppContext()` in places like `ChatRoomTypeAdapter`. So this file only needs its seven label reads pointed at `moreMenuData.texts`. The index math, the string resources compared against, and every branch body stay as they are.

I'm doing a plain rename rather than something bigger. Looking up by display string is fragile: it depends on the list being filled with the same `getString` values in the same locale. Matching on resource ids or a per-item action type would be sturdier. But that changes behavior and how the data is built, and it doesn't belong in a naming change. I also won't keep a `titles` alias on the data holder. Two names for one list invite drift, and a compile error is the cleanest way to find every caller.

Edge cases are the ones that exist now, and I must not disturb them. The `startIndex` offset still has to map a page-relative position to the right entry in the label list. If `texts` ended up shorter or ordered differently from what `titles` held, `get(itemId)` could throw or pick the wrong action. So I'll check that whatever fills the list now fills `texts` with the same contents and order. The lucky money branch must still leave the menu open when `getActivity()` is null. The dice branch must still clear the coin game result on both paths.

Beyond this file, I still need to look at the declaration in the more-menu data class and the code that populates it. Any other reader of the label list, such as the adapter that draws the grid labels, probably needs the same update. Every remaining caller of `MyApplication.getContext()` has to move to `getAppContext()`. A project-wide search for both old names, followed by a full build, should catch what I miss.

A test should pin the dispatch rather than the field name. With `texts` filled in a known order and a non-zero `startIndex`, tapping a relative position should run the action for the label at the offset index. Coin game should set game mode and hide the menu. Vote should start `VoteHistoryActivity` carrying `extra_room_id`. Lucky money with no activity should leave the menu visible. A live tap with stored status 3 should not go live. The test should compare against `getString` values, so it keeps working in any locale.